The adapter still wraps every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The aim is cleaner view lookups with no change in behaviour.

In CustomListAdapter2's getView, a fresh row is inflated from R.layout.activity_contact_file. Then item1, icon1 and textView2 are each looked up with findViewById and cast by hand to TextView or ImageView. findViewById now has a generic return type that is inferred from the variable being assigned, so each cast only repeats the declared type. Dropping the casts leaves the inferred type the same, and a type mismatch would still fail at runtime exactly as before. I'm leaving the inflate-every-time pattern and the unused convertView alone, because that is a separate concern.

The same cleanup goes into CustomListAdapter, InternalMapList, TelephoneListAdapter, SendSMSListAdapter, Contact and the Building activities, so that the style is consistent. It relies on the compile SDK being new enough to provide the generic signature, which I still need to confirm. There is nothing new to test. Existing list rendering should look identical.